The two extension helpers in FileUtils hold their split result in a local named `sArr`, which says nothing about what it contains. Give that local a descriptive name in both methods so they read clearly and consistently. Behaviour must not change at all.

Both `getExtension(String)` and `getFileExtension(File)` split a name on literal dots and keep the array in `sArr`. They then take the index of the last element and return "" when that index is 0, which means the split left a single part. Otherwise they return the last part. The comments above them describe this contract, including that trailing empty parts are dropped, so "a." also yields "". The only problem is readability: `sArr` is a type-flavoured abbreviation, not a description. I'm renaming it to `parts` in both methods, since the comment on the second method ties the two together. I'm not touching the logic, the indentation quirks or the comments, because this is purely a local rename. Nothing outside these method bodies refers to the local, so no callers need to change.

Any test would just confirm existing behaviour. "a.b.c" should give "c", "noext" and "a." should give "", and a File named "x.txt" should give "txt".